The video player screen has fallen out of step with the shared helpers it relies on. The music service, the private-chat self-destruct helpers, the file and cache utilities, the domain-redirect helper and the auto-link text view have been renamed or reorganised, but the player still calls them the old way, so it probably no longer builds. Please bring it in line with the current helpers without changing what users see: music pausing, the self-destruct timer, the download button, saving buffered videos, URL rewriting and linked captions should all behave as they do now.

The player does several things through outside helpers. When playback starts at full volume (player.getVolume() == 1f) it asks the music service to pause. For secured videos in a private chat it checks whether self-destruction is on, reads the timer, takes the longer of the timer and player.getDuration(), and reports that in whole seconds with the stanza id and chat id. It saves a fully buffered remote video under messageId + ".mp4". It rewrites the video host against the chat server list. It shows a download button when the file is not already on disk. It also turns URLs in the caption into links. Each of these now goes through a helper whose name or shape has changed.

Most of the update is a one-to-one rename. The self-destruct calls become isSelfDestructionActive, getSelfDestructionTime and activeSelfDestruction, and the chat id comes from activeChatId. The redirect helper is now reached through DomainRedirectInterceptor.Companion.rewriteHost rather than INSTANCE.rewrite, which suggests it is now a class with a companion object rather than an object. The caption view takes addAutoLinkMode instead of setAutoLinkMode, the same switch the zoom screen is making. For the music service I call togglePlayPause(true). I still need to confirm that the true argument really means "pause" and does not toggle, or music that is already paused could start playing when a video opens.

The file handling needs more thought. The old cache helper answered "is this cached" for either a bare name or a full URI string. The new file utilities look up a file by name with findExistingFile and return null when it is absent. For remote videos I pass messageId + ".mp4", as before. For local URIs I can't pass the whole URI string. I first reduce it with getDisplayFileName and then look that name up. Otherwise the lookup would probably always miss, and the button would show for files that are already saved.

Saving must agree with that lookup. Instead of asking the old helper for a file, I build the output file directly in Public_Data.getVideoFolder(true). The zoom screen does the same kind of thing with the image folder. The true flag probably creates the folder if it is missing. I need to check that findExistingFile searches that same video folder, or a freshly saved video will still show a download button on the next open.

Some things stay as they are. Music is still paused only at full volume. The secured branch still skips the download button. The self-destruct arithmetic, the destructTime > 0 guard and the rule that an unknown (negative) duration lets the timer win are unchanged. The URI rewrite still runs before the near-empty-URI analytics check. One thing to look at with addAutoLinkMode: if the caption setup runs more than once on the same view, adding a mode each time may stack where setting it did not. I should check how often that code runs.

Tests should pin the behaviour rather than the names. Music pauses at volume 1f and keeps playing when the video is lowered or muted. The reported self-destruct time is 30 for a 12,000 ms video with a 30 s timer and 45 for a 45,500 ms video with a 10 s timer, and the timer wins when the duration is unknown. The download button is hidden for a video that already exists under its message id or display name and shown otherwise. A video saved after full buffering is found by the same lookup on the next open.